The user-facing text for sessions still carries the "Code With Me" product name. The host agreement dialog is titled "Code With Me Host Agreement", and error dialogs use "Code With Me" as their title. We want neutral wording instead: "Host Agreement" for the agreement, "Collaboration" for error titles, and product-neutral comments. The tests that check this wording have to follow.

The join-link tests assert on the exact text the host shows. Today they expect the first dialog to start with "dialog: Code With Me Host Agreement:". In the failure case they expect an error dialog starting with "error dialog: Code With Me: Could not create the invitation link:". The renamed strings probably live in a message bundle or in the dialog code, which I still need to find and change. Once they change, these prefixes no longer match. I update the expectations to "dialog: Host Agreement:" and "error dialog: Collaboration: Could not create the invitation link:".

I keep the rest of the checks exactly as they are. That covers the two-dialog count, the "Guest Permissions:" second dialog, and the clipboard notification with its key cwm.host.get.join.link.copied. Keeping them means the rename only touches titles.

Internal identifiers like CodeWithMeSystemSettings, isCodeWithMeEnabled and the codeWithMe.* property names stay as they are. They are API and configuration, not user-facing text. Comments and test names get neutral wording.

In the lobby URL test, I stop pinning the full regional URL. I check only that its host ends in ".cn" and that it is not set explicitly, so the test does not depend on branded host text.